The profile card's view holder on the map no longer builds. It refers to the list event type under a package where that type does not live. It also passes a possibly missing profile name to the image viewer's launcher. The card should compile against the shared event type, and tapping the avatar should open the image viewer even when the profile has no name.

Right now ProfileViewHolder imports ListEventType from app.events. The marker adapter and the map fragment both take it from events, and the adapter hands its (ListEventType, ProfileMarkerModel?) listener straight into bind. The holder has to name the same type, or the call will not type-check. A typealias or a copy under the old package would also build, but it would leave two names for one concept. So I point the import at events.

The avatar click passes item.name to ImageActivity.createIntent. The name on the model is probably nullable, while the launcher probably takes a non-null String, so it breaks the build. I fall back to an empty string with item.name ?: "". A nameless profile then opens the viewer with a blank title instead of crashing or skipping the tap. The listener is still set only when profilePicture is non-null. A test should cover tapping the avatar for a model with a picture and a null name, which should start the image screen with an empty title. It should also cover a model with no picture, which should get no click handler.